The outage screen's loading events are awkward to use. ShowLoading and HideLoading need a meaningless number passed to them, and OutageViewModel.reduceState takes a parameter of a type named after an unrelated annotation library. The loading events should be plain and self-describing, with no magic argument and a clearly named event type.

Right now the status-fetch branch, action 9 in ActionRunnable, calls reduceState(ShowLoading(6)) before fetching. The finally block calls reduceState(HideLoading(6)). The 6 carries nothing the reducer uses. reduceState only checks whether the event is a ShowLoading or a HideLoading and sets VisibilityState from that. The comment even has to explain that both calls use the same argument. Meanwhile reduceState's parameter type is H_2, imported from com.fasterxml.jackson.annotation. That is an unclear name, and nothing shows why a Jackson annotation package would be the events' parent.

I'll give the view model a proper outage.OutageEvent parameter type and drop the constructor argument, so the call sites become ShowLoading() and HideLoading(). ShowLoading and HideLoading probably need to extend OutageEvent, and any other callers that pass a number or refer to H_2 need updating. That still needs a look across the project. The finally block keeps hiding the loader on every path, success or failure. A test should check that state is visible during the fetch and hidden afterwards, including when the fetch throws.